UnblockCardHandler, the callback that runs after a virtual card is unblocked, is typed against an interface with an unclear name. It also reaches into CreateVirtualCardViewModel's fields directly and updates them through an unclear `j` call. It should instead be an ordinary one-argument Kotlin function returning Unit and use the view model's public accessors. The goal is that it plugs into the unblock flow's success/failure fold the same way the failure handler does, and that its behaviour can be read at a glance.

Today the handler casts its argument to VirtualCardState and sets blockingInProgress to false. If messageRes is greater than zero, it navigates with PinArgsFactory.createDefaultArgs(). It then writes cardDomain, and after that sets viewState to Blocked when the card is enabled and to Shown otherwise. Finally it sends the "card_unblocked" event with the view model's analytics tracker and returns an unclear singleton. All of it goes through the bare field names (viewModel.navigator, virtualCardState.enabled) and `.j`, so it depends on an internal shape of the view model rather than its public API.

I'm moving BlockFailureHandler and UnblockCardHandler together, because TryUnblockCardCoroutine passes both into the same fold. The coroutine is also switching to virtualCardRepository.unblockVirtualCard(), and both handlers probably need to match the function type that fold expects. Both handlers will implement the standard Function1<Object, Unit> and narrow invoke's return to kotlin.Unit, returning Unit.INSTANCE. Fields become getters (getBlockingInProgress, getNavigator, getCardDomain, getViewState, getAnalyticsTracker, getEnabled), and the writes become setValue. I'm assuming `j` is the plain synchronous setter. If it actually posts asynchronously, the thread the fold runs on matters, so that still needs a look.

The order has to stay as it is: blockingInProgress off first, navigation only for a positive messageRes (zero or negative skips it), and cardDomain set before viewState so both describe the same card. A wrong argument type still throws ClassCastException. Tests should check that a positive messageRes issues one NavigationCommand.To and zero issues none, and that enabled maps to Blocked while disabled maps to Shown. They should also check that cardDomain equals the incoming state, that the event fires once, and that invoke returns Unit.INSTANCE.